The ad banner content in the add/edit coupon UI builds its 42-by-32 size modifier through the opaque helper class `m1_2`, via the unclear calls `i` and `l`. Nobody can tell which call sets width and which sets height. The sizing should read as clear width and height operations so the layout is easy to follow and keep correct.

In `AdBannerContent`, the modifier starts from `Modifier.Companion`. It passes through `m1_2.l(…, 42)` and then `m1_2.i(…, 32)`, and the result then gets a top vertical alignment. Judging by how the sibling screens are being moved over (`m1_2.i` becomes a height call in the licenses screen and `m1_2.l` becomes a width call in the coupon list), `l` is probably width and `i` is probably height. So this banner content is 42 wide and 32 tall. I want the names to say that directly.

I'll route both calls through `SizeBridge.width` and `SizeBridge.height` from `composebridge`, the same bridge the other screens are adopting. I'm not calling `SizeKt` directly because those screens use the bridge for fixed width and height, and staying consistent keeps one spot to adjust. Order matters, so width stays applied first and height second with the same values. Once nothing else in this file uses it, the `w.m1_2` import can go. A layout test should pin the measured size at 42 by 32.